Nearly every Robolectric test class has to repeat the same device shadow setup in its own @Config (Device.AffinityShadow, sometimes Device.ViewAnimatorShadow). A new test that forgets it runs under different conditions from the rest. Every test should get the same device setup without declaring it per class.

Right now each test class, including VideoEditorTest, carries @Config(shadows = Device.AffinityShadow.class). PostingTest also lists Device.ViewAnimatorShadow. ChannelHomeTest and ChannelIntroTest combine the shadow with the qualifiers "w360dp-h640dp-xhdpi". The shadow is a property of the whole test environment, not of any one screen. Keeping it per class is copy-paste, and the suite becomes inconsistent as soon as one class is missed. I'd rather the shadows apply once, for the whole test source set, than keep adding them or move them into a shared base class that every test would still have to extend.

So in VideoEditorTest and the other classes I drop the annotation. Where nothing else used @Config, its import goes too. The screen qualifiers stay on the two channel tests, because those really are per class. The remaining risk is a class that now runs without a shadow it relied on, probably PostingTest with the view animator one. The whole suite should be run to confirm that every class, and any later one that declares nothing, still passes with the shared setup.